The reader screen that opens from a "vid" extra relies on a separate second copy of the YouTube reader fragment. That copy is being retired, so the screen has to host the regular YouTube reader instead. Today the regular fragment cannot be embedded there. It has no way to be created from just a video id and two language codes. It would also draw its own toolbar, timer button, timer and scroll percentage on top of the activity's. The reader should look and behave exactly as it does now, with one fragment serving both places.

Right now YoutubeVideoReaderFragment assumes it owns the whole screen. In onViewCreated, whenever the host is a BaseActivity, it uses its own toolbar and puts the video title from the "videoTitle" argument in the toolbar subtitle. It also wires its own fabTimer, shows a running timer, and writes the scroll position into binding.scrollPercentage. ReaderActivity already provides a toolbar, a timer FAB and a percentage of its own. It currently builds its YouTube page from a second fragment class through a three-argument newInstance(vid, languageCode, languageOriginal). Pointing ReaderActivity at this fragment would leave the screen with two of everything, and that factory does not exist here yet.

I'm going to add a three-argument newInstance to the companion that forwards to the existing five-argument one, with an empty title and 0 for leftToUse. The empty title does no harm because the title path will not run under ReaderActivity. The 0 matters because a missing or zero count keeps this fragment's own trial snackbar from showing. ReaderActivity shows its own notice, so without the 0 the user would probably see it twice.

Inside onViewCreated I'll check whether the activity is a ReaderActivity. If it is, I'll set the toolbar, fabTimer, timer and scrollPercentage to GONE and skip the BaseActivity toolbar block. That block probably also installs the fragment's toolbar as the action bar, which would replace ReaderActivity's. I could have added a boolean argument that tells the fragment to run headless. Checking the host type is simpler, though, and ReaderActivity is the only host that needs the different behavior. The fragment also has to keep the activity informed. updateScrollPercentage will forward the value to ReaderActivity.setScrollPercentage. After renderSubtitles fills the text on Main and enables scrolling, it will call animateControlsIn so the activity's controls slide in when content is ready, as they do for local files. Both calls use a safe cast, so the standalone host is unaffected.

Several helpers this file uses are moving, so the call sites change with them. hideKeyboard(view) becomes hideKeyboard() on BaseActivity, called through the nullable baseActivity. toSpanned becomes ViewUtils.fromHtml, and I'll update the comment about the trailing "<br><br>" to match. fadeOut becomes an extension on the view. The timer's autoDispose becomes an extension on the Disposable. The scroll view's currentPercentage() is now getScrollPercentage(). The view model exposes a subtitles property in place of getSubtitles(), which matches how the new SubtitleFragment observes it. The premium lookup in the trial condition now comes from SubtitlePrefs instead of the old util function. The condition itself stays as it is.

There are a few edge cases. enableScrolling sends the current percentage straight after rendering, so ReaderActivity gets its first value at the same moment its controls animate in. Anything earlier is ignored because of the scrollReady gate. The timer click handler will not fire under ReaderActivity, since the FAB is hidden. It is still worth confirming that startTimer is never reached there, because the hidden timer view would keep ticking unseen. ReaderActivity's import list and its checks of the form "is YoutubeVideoReaderFragment2" need to switch to this class, and the old second fragment can go once nothing references it.

A test should pin down three things. Under ReaderActivity, the fragment's toolbar, fabTimer, timer and scrollPercentage are GONE, and the activity's toolbar stays in place. A scroll reaches ReaderActivity.setScrollPercentage, and animateControlsIn runs once after subtitles render. Under any other BaseActivity, the toolbar subtitle, timer and percentage behave as before, and a positive leftToUse still shows the fragment's own snackbar.